The prayer reminder tests miss two things. The lock-screen style reminder page is only checked for a static snapshot of its text, so a clock that never updates would still pass. Separately, the helper that picks a place where a given prayer is next today is stricter than it needs to be and leans on the reminder alarm offset, which can make it fail to find a place. The tests should confirm that the clock on that page ticks, and the helper should find places more reliably.

After waiting for the Asr time to appear, the reminder page test only asserts that the prayer name and time are present. If the page shows a running clock in HH:MM:SS form and it stops updating, nothing catches it. I plan to take the clock-like entries from the snapshot the test already holds, sleep a little over a second, idle the main looper, read the texts again and assert that the clock entries differ. I match with a strict two-digit pattern so the prayer time string itself is not counted, though it still needs checking that the prayer time is not formatted with seconds. Sleeping past a full second is what makes a tick certain, and idling lets the pending UI update run.

Today savedPlaceWhereNext scans longitudes at latitude 21.42 and accepts a place only when alarmTime(next, 0) falls 20 to 600 minutes from now. That ties the search to the alarm scheduling code and its offset, and the 20-minute floor cuts out good candidates. The prayer already carries its own time, which the comparison treats as seconds of the day. So I compare next.time with LocalTime.now().toSecondOfDay(), accepting from two minutes ahead up to ten hours ahead, capped at 86399 so the range never runs past midnight on the same epoch day. The doc comment changes from 20 minutes to 2 minutes.

Two minutes is still enough margin so the prayer does not pass while the test runs. The epochDay check stays as it is, and the cap stops the range from spilling over into tomorrow.